The Kotlin code that talks to LiveTextConfig, TraceManager, LiveTextManager and the OCR result wrapper still calls Java-style getters and setters such as getMaskLruCache(). Those objects now expose Kotlin properties, so these call sites should use property access to stay consistent and keep compiling.

In setCutoutBlock, when the result carries no mask, the code tries the mask cache keyed by bitmapId first. It reaches that cache through LiveTextConfig.getMaskLruCache(). On a miss it decodes maskByte and returns early if decoding fails. Only a freshly decoded mask is put back into the cache, through the same getter. The accessor objects are moving to Kotlin properties, so I am switching both calls to LiveTextConfig.maskLruCache. Other callers are changing the same way, such as LiveTextConfig.config and ocrResultWrapBean.lineBean, so doing only part of them would leave a mix.

The cache logic stays exactly the same. That covers get before decode, put only after a successful decode, and no caching of masks copied from data. Those rules must keep holding. A test should check that a cached bitmapId skips decoding and that a failed decode leaves the cache untouched. Any remaining Java callers of the getter still need a look.